The JSON message class decides how to convert, format and mask field values by comparing the layout item's data type id against bare numbers such as 2101, 2118 and 2117. Nothing in the code says which number means string, decimal, boolean and so on, except scattered comments. That makes the logic hard to read and easy to break if a code is mistyped. The same numbers appear in the sibling UJSON and XML message classes. I want these checks to refer to the layout's named type definitions instead, with no change in how any message is parsed, serialized or masked.

Today JSONMessage branches on item.getDataTypeId() and dataNode.getTypeId() using literal ints. When a string value is parsed, 2118 triggers setFormatForJBC and a padded setString(itemPath, d, true). In the value-to-JSON conversion switch, 2101 stays a string, 2102 and 2104 become Integer, 2103 Long, 2105 Double, 2106 Float and 2117 Boolean. Masking on output applies only when the item's mask is "Y" and the type is 2101. getStringValue repeats the 2118 check for String, byte[], BigDecimal and Integer inputs. The DataNode-to-message switch covers 2101 through 2106, 2113 byte array, 2116 object and 2117 boolean, and 2100 complex throws.

None of this is wrong in behaviour. The problem is that the meaning lives only in comments like "// long", and some places have no comment at all. A reader has to know the code table by heart. A typo such as 2108 for 2118 would compile and quietly skip decimal formatting. UJSONMessage and XMLMessage use the same codes, so all three classes should change together.

My plan is to import com.vallano.eai.transformer.layout.Types and replace each literal with the matching constant: TYPE_STRING, TYPE_INT, TYPE_LONG, TYPE_SHORT, TYPE_DOUBLE, TYPE_FLOAT, TYPE_BYTEARRAY, TYPE_OBJECT, TYPE_BOOLEAN and TYPE_BIGDECIMAL. I considered private constants inside each message class. That would still leave three copies of the table to drift apart. Pointing all three classes at the layout package keeps one definition next to where item types come from. I'm leaving the 2100 complex case as a literal for now; I don't want to assume a constant for it exists. The explanatory comments that mention "2118" and "2101" can stay, since they still describe the codes.

There is a compile-time detail to check. The constants are used as switch case labels, so they must be static final int compile-time constants. If any is a computed value or an Integer, the switch won't compile. I also need to confirm each constant's value equals the literal it replaces. TYPE_SHORT must be 2104, not 2102, or the conversion switch would get duplicate labels. That part would fail loudly at compile time. In an if-comparison, though, a wrong value would silently change which fields are decimal-formatted or masked. So I'll check every mapping against Types, not trust the names.

Beyond that, the edge cases should be untouched. Null or empty values still return null from the conversion. Unknown types still fall to the default branch and stay strings. The byte-array case still accepts byte[], String or anything via toString(). The boolean case still handles String input through Boolean.valueOf. Masking still uses the raw item.getValue() in this class, while UJSONMessage masks the formatted val. I'm not changing that difference here.

Tests should pin down that behaviour is identical. Serializing an item for each supported type id should give the same Java type: Integer for int and short, Long, Double, Float, Boolean, and String for string and unknown types. A decimal item given a string should be padded via the JBC format on input and reformatted on output. Masking should apply to a "Y"-masked string item but not to a "Y"-masked decimal item. Feeding a DataNode of each type through the data-loading path should call the matching setter, and type 2100 should still throw.